The calendar setup step of the room login flow (the "add new calendar" screen) still talks to the old login model and login host. The neighbouring steps, entering a calendar resource and naming a new room, are moving to the newer presenter and navigator. Left as is, this screen would read calendar services, the Zoom Calendar option and the skip route from a different source than the screens around it, and those sources could disagree. It should behave as it does today: same buttons, same back label rules, same sign-out. It should just take its data and navigation from the same place as the rest of the flow.

Today `AddNewCalendarFragment` does all of its work through `getLoginModel()` and `getLoginHost()`. The connect handler calls `assignZoomCalendarService()`. The help link opens `getCalendarSupportUrl()`. Skip checks `getLoginConfig().isLocationPickerEnabled()` and then asks the host for either the location picker or the passcode step. The view setup shows the Zoom Calendar row only if `isZoomCalendarServiceEnabled()` is true. `onStart` reads the calendar services from the login model's calendar model, builds the title bar from the host and wires sign-out to `getLoginModel().signOut(false)`. The sibling fragments are switching these same calls to `getPresenter2()` and `getNavigator2()`, so this screen is the one still on the old path.

I am mapping each call onto its presenter or navigator counterpart. Assigning Zoom Calendar becomes `assignZoomCalendar()`. The help URL comes from `getAddCalendarUrl()`. The services list comes from `getCalendarServiceList().getItems()`. Sign-out, `showActionBar` and the two skip routes go through the presenter and the navigator. For whether the Zoom Calendar row is visible, I read `RoomModel.getInstance().isZoomCalendarEnabled()` directly instead of going through the presenter, which needs an import of `app.model2.RoomModel`. I could have kept a thin wrapper on the login model for the flag, but that would leave one foot in the old model. The row must stay GONE, not INVISIBLE, when the flag is off, so no gap opens in the layout.

The skip decision changes in meaning a little. It now picks the location picker when `getLocationTreeHelper().hasItems()` is true, instead of relying on a config flag. This matches what `EnterCalendarResourceFragment` does after its resource is assigned, so both exits from calendar setup route the same way. If the tree is empty, skip goes straight to the room passcode step. In `onStart` I keep treating a null list and an empty list alike, because I have not checked whether `getItems()` can return null. That check picks the back label: the room name step when there are no services, the calendar resource step otherwise. The sign-out tracking call stays, and sign-out still passes `false`.

A test should pin down four things. The Zoom Calendar row follows the room model's flag. Skip goes to the location picker exactly when the location tree has items, and to the passcode step when it does not. The back label follows the null-or-empty rule. Sign-out reaches the presenter with `false`. The help link should open whatever URL the presenter returns.